The client class holds two HTTP invoker request executors. One is named so much like the other, differing only by an "ex" suffix, that readers cannot tell which is which. The second one serves only the login/user-identity proxy. Give it a name that says so, so that nobody mixes it up with the main executor when changing compression or proxy setup. Behaviour must not change.

The class keeps `httpInvokerExRequestExecutor` for the general service calls and `httpInvokerExRequestExecutorex` for the login proxy. The second executor is created where `loginHttpProxy` is built, gets the current `zipcompress` flag, and is set as that proxy's request executor for `IUserIdentityService`. The zip setter also pushes the flag to both executors. With only a trailing "ex" between the two names, it is easy to edit one and think you changed the other, which matters most in the compression setter where both are touched side by side.

I'll rename the field to `loginRequestExecutor`. I'm keeping a separate instance rather than reusing the main executor, because the existing code gives the login proxy its own instance and merging the two would be a change in behaviour, not a rename. Every use has to move together: the declaration, the construction, `setZip` call and `setHttpInvokerRequestExecutor` call next to `loginHttpProxy`, and the line in the zip setter. The field is private, so nothing outside the class should break, though I'll still check for reflective or config-based references. Since this is a pure rename, the test to rely on is that toggling zip still updates both executors and that login calls still go through the login proxy.